In a subfile grid with a horizontal scrollbar, dragging the scrollbar thumb moves the current cell to the wrong column. It moves as many columns as the thumb's value, not the distance from the current column. After a top change, the two scrollbars can also sit in the wrong place. A one-column thumb drag should move the focus exactly one column.

In the horizontal adjustment handler, when the new value is at or beyond currentDataPoint.col, the loop calls moveTo(DIR_RIGHT, false, true) from 0 up to e.getValue(). Starting at column 1 and dragging to 2 therefore steps right twice instead of once. The loop should start at currentDataPoint.col so it steps only the difference. The other branch, for moving left, probably needs a check against the same logic. Separately, in moveHorizontal the loop tests columns[firstIdx].getGXVisible() before firstIdx < columns.length. An index past the end would throw before the bound is checked, so I reorder the conditions so the bound check comes first.

While here, the top setter moves vbarVert to the bare value. I offset it by topMargin + 1 and also move vbarHori to value + getRealHeight(), so both bars follow the panel. I should confirm those offsets match where the bars are placed at creation. A test should hide column 0 and put focus on column 1. It then fires a THUMBTRACK scroll event at 2 on vbarHori and asserts that the cell is {0, 2}.